The page adapters that supply tab titles to SlidingTabLayout implement an interface and method with opaque names (c_2 and b), and InvitedUserPageAdapter uses a different name again (PageTitleProvider). This makes the title contract hard to read and inconsistent across adapters. All of them should share one clearly named title-provider contract.

Today FollowersFansPageAdapter implements SlidingTabLayout.c_2 and overrides b(position), which returns titles[position]. The doc comment notes there are only three titles, so only positions 0 to 2 have one, whatever the size of tabIds. MomentPagerAdapter and RecommendPageAdapter use the same unclear names. InvitedUserPageAdapter names the interface PageTitleProvider. The names are unclear, so anyone reading an adapter cannot tell that b is the tab-title callback.

I am settling on SlidingTabLayout.TabTitleProvider with getPageTitle(position), and every adapter will implement that one name. Using PageTitleProvider everywhere would also work, but it would sit awkwardly next to FragmentStateAdapter naming, so I am choosing a single clear name. The rename has to happen on the interface inside SlidingTabLayout and at every place the layout calls it, and those call sites still need checking. Behaviour stays the same: this adapter still returns titles[position] and still has no title past index 2. A test should confirm that the tab layout shows the same titles through the renamed method.